On a post's detail page, once I reply to someone's comment, my next comment is still sent as a reply to that same person, even though I didn't pick anyone. Only the comment right after tapping another comment should be a reply. Anything I send after that should be an ordinary top-level comment on the post, showing just its own text. Otherwise the thread reads as if I keep answering one person.

The detail page, EventInfoAct, lets me tap a comment's text (txt_sign) in speak_list to aim the next message at that comment's author. Sending goes through ed_content and btn_ok. My guess is that the reply target is set on tap and never cleared after the send succeeds. Every later send then carries the same target, and the row probably renders with a reply prefix instead of just the text.

The fix I want is to drop the reply target as soon as a reply has been sent, so the page goes back to top-level mode. I could instead clear it whenever the input becomes empty, but that ties the reply state to text edits and would also fire when the field is cleared programmatically after sending. Resetting at the point of sending is more direct. I still need to check whether a failed send should keep the target. Probably it should, so the user can retry. Any hint or placeholder that shows who is being answered probably needs resetting at the same point.

For the test, I use two accounts. Bea creates a post and comments on it. Then, as a second user, I open the post, wait for Bea's comment, tap row 0's txt_sign, send a reply, and then send a second comment. The test pins down that the second comment's row shows exactly its own text in txt_sign. Typing, clicking send and waiting for the text to appear in the list happens several times, so I'm pulling it into a small private helper in the feed test. The final assertion also needs the TextView import.